TextAlphaListener, the listener that fades grid text as it scales, is built on a custom ValueAnimation callback type and is tied to RingView. The grid animations now run on the platform ValueAnimator. The listener should plug into those animators and work with DragCurveGridView, so the text fade keeps working.

Today TextAlphaListener implements ValueAnimation.UpdateListener. In onUpdate it reads the float from getValue() into view.scale. When scale is below 1 and textPaint is non-null, it sets the text alpha from the cube of scale. It then calls postInvalidate. The field and constructor are typed as RingView. The animators that drive the grid are moving to android.animation.ValueAnimator, and the sibling listeners are moving the same way: ScaleAnimListener, InvalidateListener, PaintAlphaUpdater and RingAlphaUpdater. Left as it is, this class can no longer be registered with those animators.

I'll implement ValueAnimator.AnimatorUpdateListener, rename the callback to onAnimationUpdate, and read getAnimatedValue(). I'll retype the view as DragCurveGridView, which has the scale and textPaint fields. The cast to Float stays, so every animator feeding this listener must be a float animator. The scale < 1 check, the null-paint skip and the postInvalidate call stay as they are. A test should check that a value of 0.8 sets the alpha the comment describes, that a value at or above 1 leaves the alpha alone, and that the redraw still happens when the paint is null.